A node instance in the client model cannot yet show its own history, pause or resume debugging at that node, switch its debug mode, or mark its process instance as failed at that node. Users can do some of this at the whole-process level but not per activity. The node-level calls should reach the server through the same per-process-instance path as other process-instance operations.

The process-instance proxy already forwards many operations to the user agent proxy. Each one runs inside synchronized(getSynchronizer()) and passes the stored _processInstanceId and, where needed, _clientContext. The node instance implementation reaches the server only through this proxy, via getProxy() on its owning ProcessInstanceImpl. So the simplest route for history, resume-debug and change-debug-mode is three thin forwarders that take the activity instance id. They go to userAgentProxy.niGetHistory, resumeDebug and changeDebugMode, which are being added to the user agent and its proxy alongside. I add no separate node-level proxy, because that would duplicate the synchronizer handling and the cached identifiers. I have to watch the argument order: resumeDebug takes the activity id first, then the process id, while changeDebugMode takes the process id first. An activity id of -1 in changeDebugMode applies to the whole process instance, and I note that in the forwarder's comment.

The proxy also has a private markAsError(piId, consumerId, exception). I want to reuse it from the node instance, passing the node id as the consumer, rather than writing a second error-marking path. Its comment says it replaces the shared cache entry in the same pack-then-cache order that fetchFromServer uses. So I widen it to package visibility instead of public. Tests should check that each forwarder passes the right ids in the right order, and that history for a node returns an iterator.